The road book tests each build their own bare BookRoadFragment instead of reaching it the way a rider does. That means they can miss bugs in how the page is hosted, refreshed on resume, or how city picking returns. The tests should open the road book page as the app actually shows it.

Right now most road book tests, including the two in this rules test, call Riders.show(new BookRoadFragment()). That attaches a freshly constructed fragment to some host. It skips whatever activity and navigation the app really uses to reach the page, so refresh-on-resume and result routing are not exercised. I want a single Riders.open() that brings the page up the way a user gets to it and returns the BookRoadFragment. Tests that need the host, like the create test pausing and resuming it, can then reach it through Riders.host.

The change here is mechanical: in pointsComeBackAsTheyWereUploaded and aPublishedBookIsRenamedThereAndDeletedWhenGone, screen comes from Riders.open(). Everything after that keeps working off screen.getActivity(). The same swap is needed in the other road book tests. A pickCity helper probably belongs with it, since city selection should also go through the real picker. The existing assertions on book names still pin down the behaviour.